The config cache lookups in the weather clock request path call into a storage helper whose name is unclear about its role as a cache of cloud config versions. Calls should go through a clearly named config cache owner, and the request behaviour should stay unchanged.

In DelayedTaskRunnable's run path, for ROMs with Build.VERSION.MAGIC_SDK_INT at or above 38, the code decides whether to fetch cloud config. It does so by checking whether the version for "WEATHER_CLOCK_NEW_PLAN_SWITCH" is null or the config cache has expired, combined with Preconditions.isChinaAds(). Those two helpers currently live on ConfigDataStorage. The project is consolidating helpers under clearer owners, such as Preconditions taking over checkParameterNotNull from CommonUtils3. As part of that, the cache accessors move to ConfigCache, so this call site has to follow.

I keep the boolean expression exactly as it is, with the same key string, the same null-or-expired test and the same && with isChinaAds(), so only the receiver changes. I probably need to check that every other caller of getConfigItemVersion and hasConfigCacheExpired is updated too, and that ConfigCache keeps the same semantics. A test should confirm that a missing version or an expired cache still triggers a request only when isChinaAds() is true.